Many OLAP transformations register for edge nodes with a bare magic number, 1006, in their `mTypes` arrays. Nothing says this means the MDX edge node type, and the value could silently drift from its definition. Every edge-targeting transformation should refer to the edge node type by its named constant.

Today `CleanDeletedEdgeMappingRuleMemberDescriptors` sets `mTypes = new int[] {1006}`, so it is dispatched on nodes of type 1006. The apply logic works on `MDXEdge`, so 1006 presumably means the MDX edge type. The same literal appears across many transformations: `SetTMRDirectDimensionProperties`, `DetectIncompatibleNestingSameHierarchy`, the MUN rule rebuilders, the null-suppression removers, `RenameDimProperties`, and others. Readers must infer what it means, and a renumbering of node types would break all of these silently. `OLAPNodeTypeEnum` in `com.norbevia.xqe.ast.olap` offers `MDX_EDGE`, which fits as the single source of truth.

I'll import `OLAPNodeTypeEnum` and use `OLAPNodeTypeEnum.MDX_EDGE` in each `mTypes` array. The pass numbers and names stay as they are. Since `mTypes` is an `int[]`, `MDX_EDGE` must be an int constant. I still need to confirm that its value is exactly 1006. Otherwise these transformations would stop matching edge nodes. A test should check that each transformation still fires on an `MDXEdge` node in its pass. A grep for any remaining literal 1006 would catch missed sites.